The A-B loop dialog's code is harder to read than it needs to be. The API-level checks use bare numbers like 19, 21 and 28. Several values are stored in throwaway locals only to be used once. The loop controller's method that marks point B from a seek bar is named as if it set a generic position. Anyone reading the progress handlers has to open the controller to learn that it marks B. I want this code to say what it does, with no change at all in how the dialog or the loop behaves.

In `onCreateView`, the dialog sets up its window by comparing `Build.VERSION.SDK_INT` against the literals 19, 21 and 28. At or above 19 it applies the immersive-sticky and layout flags. At or above 21 it also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. At or above 28 it sets the short-edges cutout mode. The cutout branch has a comment saying what 28 means, but the other two numbers leave the reader to know or look up the API level. I want to use `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `P`, which are those same levels. The comparisons keep `>=` exactly, so every device takes the same branch it takes today.

The bigger readability problem is `LoopController.setPosition(progress, max)`. Its body assigns `b`, sets `bMarked` to true, and computes `bFraction` as progress over max, or `0f` when max is not positive. The Javadoc already says it sets B. Both call sites in the seek-bar handling then update `textB` and call `rangeView.setPointB`, so "position" hides the one thing the call is for. I am renaming it to `setBWithMax`. That keeps the max argument visible and puts B in the name, matching `isBMarked`, `getB` and `getBFraction`. I am not splitting it into a separate setter plus a fraction computation at each call site. That would duplicate the divide-by-zero guard, and the controller is the right owner of that rule. Because this is a rename of a public method, any other callers in the project still need a look so they move with it. Probably the two in this dialog are the main ones.

The rest is local tidying that should not change behaviour. `rootView` exists only to be returned, so `onCreateView` can return `mBinding.root` directly. In `onStart`, `val window = d.window` followed by `window?.let` becomes `d.window?.let`. When the loop controller exists, `val media = player.currentMedia` followed by `media?.let { m -> ... }` becomes `player.currentMedia?.let`. Before `setMedia`, the same temporary collapses into the call argument. In these cases the property is read once either way, so nullness handling is unchanged. `TimeFormatter.format(0.toLong(), unit)` becomes `0L`, which is the same value written plainly.

There are edge cases to keep in mind. `setBWithMax` must keep the `max > 0` guard so that a zero max still yields a `0f` fraction rather than NaN or a crash. The B-before-A check in the progress handler, with its example of B at 30000, stays as it is. Only the method name at the two marking sites changes, not the order of `setDuration(max)` then the B call, which I keep. The pre-KitKat `else` branch, which sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, is untouched.

Alongside this I am doing the same kind of naming cleanup elsewhere. In `SharedPrefs`, the mode literal 0 becomes `Context.MODE_PRIVATE`. In `SortSettings`, a field named `dateSort` becomes `folderSort`, since the getter and setter are about folder sort. In `FadeAnimator`, "alpha" becomes "volume". In `DrawableClearHelper`, the left/right callbacks become start/end, matching the RTL behaviour its comment already describes. Each of these is a rename with unchanged logic, and every implementer or caller has to follow.

A test should pin down `setBWithMax`. With progress 12000 and max 30000, `getB` should return 12000, `isBMarked` should be true, and `getBFraction` should be 0.4. With max 0, the fraction should be `0f`. For the dialog, the useful check is that dragging to set B still updates `textB` and the range view's B point. It should also confirm that the case which resets A still shows A as the formatted zero time.